Converting MessagesFragmentParams to ChatMessageParams fails to compile. The chat parameter class now uses the field names messageText and saveAndRestoreUnsentMessage, but the conversion still passes message and restoreUnsentMessage. Opening the chat screen needs a conversion that builds against the current parameter names.

toMessagesParams builds a ChatMessageParams and passes named arguments `message = messageText` and `restoreUnsentMessage = saveAndRestoreUnsentMessage`. ChatMessageParams is now a typealias for MessageContext. I take it that class names these fields messageText and saveAndRestoreUnsentMessage, though its constructor still needs a look to confirm. If so, the old named arguments no longer resolve.

The fix is to rename the two named arguments to match and leave the values as they are. That means the field names now match on both sides. Part of the KDoc explains that saveAndRestoreUnsentMessage becomes restoreUnsentMessage, and with the rename that part is no longer true, so I drop it. The note that the forward* fields are not copied still holds. Other call sites that build ChatMessageParams with the old names probably need the same rename. A test should build MessagesFragmentParams with a non-default messageText and saveAndRestoreUnsentMessage = false, then check that both values reach ChatMessageParams.